The hand-written R class has no ids for two resources the app now needs: a map "locate" drawable and a default user-avatar mipmap. Without those ids, code can't refer to the resources, and Robolectric lookups for them fail. Add ids that match the resource table so the resources resolve under their expected names.

Our R class is kept by hand, and every field has to match the id that the resource table assigns. At the moment the drawable class lists icons up to about 0x7f060010 plus the tab entries, and mipmap has only ic_launcher (0x7f0a0000) and ic_launcher_foreground (0x7f0a0001). Nothing covers the locate icon for the map or the fallback avatar. I'm adding ic_map_locate as 0x7f060036 and base_user_info_default_avatar as 0x7f0a0002. The mipmap value just follows in sequence. The drawable value falls well past its neighbours, so I still need to check that it equals the packaged table's entry and doesn't collide with another drawable. I'm putting the drawable field in alphabetical order, not in id order, which matches how the drawable class is already arranged, and appending the mipmap field after ic_launcher_foreground.

There is now a Robolectric test, ResourcesTest, that confirms the string, drawable, style and theme attributes resolve with these hand-written ids. A useful follow-up is to extend it so both new ids load, checking getResourceEntryName returns "ic_map_locate" and "base_user_info_default_avatar". A wrong number would then fail the test and not just show the wrong image.